In showTimeSet, the dialog that picks the notification interval uses misleading local names. The AlertDialog.Builder is called popupMenu, though it is not a popup menu, and the array of interval labels is called value, though it holds display text and not a value. A reader can mistake the builder for a PopupMenu, or the labels for the stored millisecond value. The names should say what each variable is. The dialog's behaviour, its labels and what it saves must not change.

showTimeSet creates an AlertDialog.Builder and stores it in a local named popupMenu. It builds a CharSequence array of interval labels, from "Instant (High power)" to "6 hours ", and names it value. Nearby there is also a var time that the tap listener sets in milliseconds and the OK button saves. Both names mislead. popupMenu hints at Android's PopupMenu class, not a dialog builder. value sits right beside time, the real value, so it is easy to think the array holds numbers when it holds the labels shown in the list.

I'm renaming popupMenu to builder and value to intervals. Both names are local to this function, so nothing outside it can depend on them. I'm only renaming. I considered tidying other things, like the trailing spaces in some labels or turning the anonymous OnClickListener objects into lambdas, but those would change either the visible text or the structure. That is more than a rename should carry. The index-to-milliseconds mapping and the existing comments stay exactly as they are.

Every place that uses the two names has to change: the setSingleChoiceItems call, which takes intervals and the checked index from getTimeIntNotification, plus setPositiveButton, setNegativeButton and show. Missing one would stop it compiling, so the compiler catches any mistake. No behaviour changes, so no new test is needed. At most, a check could confirm that pressing OK without tapping a row still saves the previously stored time.